Reactive queries in the series screen and related view models hop threads through a mix of in-house scheduler holders. Rx threading should go through the standard RxJava 3 io scheduler and the Android main-thread scheduler instead. This keeps behaviour consistent and maintainable across the app.

In SeriesActivity, the series-category check builds its chain as query.J(BackgroundSchedulers.io).D(SchedulerProvider.mainThread()). It takes the background scheduler from one holder class and the main-thread scheduler from another. The same pairing shows up in SeriesViewModel, ItemLockViewModel and DispatchRunnable, each with a different custom holder (BackgroundSchedulers, WorkerSchedulers, BackgroundScheduler, TaskScheduler, UiScheduler). The need is to settle on one consistent source. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 rather than routing everything through SchedulerProvider. That wrapper is one of the indirections being dropped here, and the library calls are what the standard Rx types expect.

In this file the change only touches the imports and that one line. The observer wiring and the disposables handling stay as they are. Other call sites need the same swap, and any variable typed as a custom scheduler has to become io.reactivex.rxjava3.core.Scheduler. DataLayerTest should keep proving that results arrive on the main looper once it is idled under Robolectric.